The playlist sort screen sets up drag-to-reorder with a project-local drag handle controller and writes its fields directly. It should use the drag-sort library's own controller through its public setters, matching the list view it drives. Behaviour must stay the same: drags start only from the handle icon, removal stays off and reordering stays on. The fragment also needs to keep the id of the playlist being sorted, so later code can tell which playlist the reorder applies to.

Today PlaylistSortFragment builds a DragHandleController with the arguments (dragListView, 0, 0, 1, 0, 0). It then assigns dragHandleId, removeEnabled, sortEnabled and dragInitMode as public fields and stores the controller in floatViewManager. The same object is passed to setFloatViewManager, and the code notes that it is also the touch listener. The DragSortListView already comes from com.mobeta.android.dslv. So the cleaner fit is that library's DragSortController, configured through setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode instead of field writes. I'll keep the same constructor arguments and the same values, R.id.iv_handle, false, true and 0, and retype the floatViewManager field so nothing else has to cast. I'm assuming the library constructor takes its arguments in the same order as the local class. That needs a check, because a mismatch would silently change the drag or remove modes. Other code that reads floatViewManager as a DragHandleController, or the local class itself, probably needs a look too.

I'm also adding a public playlistId field beside title. Whatever opens this fragment then has somewhere to put the target playlist; callers still need to set it. A test should check three things. A long press or touch outside iv_handle does not start a drag. Dragging by the handle reorders items and fires the drop listener. Swiping never removes a row.